The stats list screens decide between one-resort and multi-resort row layouts using a flag called "my stats", and the nearby comments describe it the same way. That is misleading. The flag only says whether the list spans several resorts, and anyone reading the code or calling the setup method is likely to pass the wrong meaning. A few locals in the list-building code are also misleadingly named. I want these names and comments to say what the values actually mean, in both the object list and day list screens, with no change in behaviour.

In the object list activity, a static boolean `isMyStats` is set by `setSkiObjects` and copied into a local `isMyStatsView` in `onCreate`. Every branch of the mode switch except list-my-day reads it only to pick between `SLSeasonDetailAdapter.TYPE_MULTI_RESORT_*` and `TYPE_ONE_RESORT_*` (runs for most modes, lifts for `MODE_LIFTS`). Nothing in this class ties the flag to whose stats are shown. It is purely a layout choice about resort count. The day list activity works the same way, and its comment even claims the odd/even displayType pairs mean "another person's stats" versus "my stats". That comment contradicts the constant names it sits beside.

The cause is simply a name that no longer matches its use. The fix is to rename the static to `isMultiResort`, the per-view copy to `isMultiResortView`, and the `setSkiObjects` parameter to `in_isMultiResort`. The comments should then describe single versus several resorts. I considered keeping the name and adding a clarifying comment. But the name is exposed through the public setter's parameter and repeated in many branches, so a comment would lose to the identifier every time someone skims the code. Renaming the parameter does not break callers because Java passes it by position. Still, I probably need to look at each caller of `setSkiObjects` and `setSkiDays` to confirm the boolean it passes really means "spans several resorts". The rename makes any mismatch there obvious rather than hiding it.

While in `populateItems`-style code, I am also fixing locals whose names mislead. `objName` holds `obj.resortName`, not the object's name, which is a real hazard because `heroName` comes from `obj.name` right next to it. So it becomes `objResortName`. `durationStart` is not a duration. It is the sort value for list-my-day rows, starting at `in_objs.size()` and decremented per entry, and the comment above it already says so. It becomes `myDaySortValue`. The analytics `Hashtable m` becomes `dimensions`, since it carries the "Resort" and "Time Period" values passed to `screenView`.

Behaviour must stay identical. The flag is still static and shared by all instances. Each `onCreate` still copies it once, so a later setter call does not change an existing view's layout. The mode switch still leaves list-my-day outside the multi/one split. The final else branch still catches hours, runs, difficulty and any unmatched mode including -1, and it still passes difficulty and `numTimes` in the reversed order the comment notes. The distance and vertical thresholds (greater than 0.09 miles, greater than 1.0 feet) are untouched. So is the count-down order of `myDaySortValue`. I am not fixing any of those quirks here, because mixing them into a rename would make the review harder.

The day list activity needs the matching renames of its static, its instance field and the comment about the flag copy. Its displayType comment also has to be rewritten to refer to single and several resorts. Otherwise the two sibling screens would describe the same concept differently.

A test should pin down that passing true to the setter still yields the multi-resort display types for each mode, and false the one-resort types. It should cover `MODE_LIFTS` mapping to the lift variants. It should also check that list-my-day rows keep descending sort values starting from the list size. That confirms the renames changed no logic.